The room settings test checks that the owner can lock a room with a password and that a guest can enter with it. It never checks the password row, which is how an owner changes the password of an already locked room. If that row ends up with no width, the owner cannot see or tap it. I want the test to confirm three things: the row's text fills the row's width, tapping it lets the owner set a new password, and a guest then gets in with the new password rather than the old one.

Right now the owner flow taps `iv_room_lock`, enters "1234" in the dialog and waits until the lock is selected. It then asserts that `mCurrentRoomInfo.getRoomPwd()` equals `DigestUtil.digest("1234")` and moves on to the gift switch. After that the owner leaves, a guest logs in and types "1234" into the "pwdDialog" fragment's `et_input`. Nothing in this path goes through the password row. A layout problem there, such as `tv_password` collapsing to nothing inside `layout_password`, would go unnoticed. So would a broken change flow.

I will insert the change step right after the lock is confirmed. First I run the app for a second so the layout settles. Then I assert that `tv_password` has a positive width and that this width equals `layout_password`'s width. The positive-width check matters because two zero widths would satisfy the equality on its own. Next I tap `tv_password`, take the latest dialog, put "5678" into its `et_content` and press `btn_ok`. I wait until the room info's password matches the digest of "5678", and I wait rather than assert straight away because the update probably goes through the backend asynchronously. I keep the existing-widget style of the other tests in this batch, which compare a field's width to its parent row's width, instead of checking text or visibility alone.

The guest half then has to type "5678". This is the stronger check. Local room info could update while the server keeps the old password, and only a guest entering with the new one proves the change actually landed. The gift-switch assertion that follows still compares the latest dialog against the lock's `password` dialog. The change dialog is a different object, so that comparison weakens: the change dialog would also pass it, so only its being closed keeps the check tied to a fresh dialog from the switch.

I am renaming the test method and updating the class comment so they mention changing the password. If the row's layout does not currently give the text the full width, the settings layout will need fixing too. That still needs a look. The test should pin the width relation, the new digest, and a guest's entry with the new password.